The delivery screen's statistics (table) view, opened from the header button while a tab is selected, should show one row per ware with the quantities of all bills in that tab added together. Today nothing checks that this summing holds. If it breaks, a driver sees wrong totals for what to load or hand over. We want the table for a tab to total each ware's delivered quantity across that tab's bills, and an automated screen test that fails when it does not.

In this test class, delivery bills are seeded into the backend store with a helper that takes field/value pairs. DeliveryActivity is reached from the menu, tabs are switched by clicking views like tv_tab4, and screen transitions are followed with a route helper. Other tests here probably cover listing and map placement (onTheRoad looks at bills with state 3). The goal is to pin down what the delivery table shows when reached from a tab. I'm not yet sure the table aggregates per ware as described, so the test has to be written against that expectation. If it fails, the summing code needs a look.

I seed two bills for different customers, both in psState 4, which I take to be the state tv_tab4 shows. Each has a subList with the same wareId 971 and the same ware name, with outQty 3 and 2. Clicking tv_tab4, then head_right3, should route to DeliveryTableActivity. Using one shared ware across two bills is the smallest case that separates "summed" from "listed twice" or "last one wins". A distinct ware name keeps the check from matching rows seeded by other tests.

The table fills in asynchronously, so I poll with waitFor. The poll checks that the recyclerView has an adapter, walks the BaseQuickAdapter data as DeliveryTableBean, and finds the row whose getWare_nm matches. It then requires getOut_qty to equal "5". Comparing strings matters: if the bean formats the total as "5.0", that is a real finding to settle with the display code, not something to hide. The test ends with ScreenTest.settle, like its neighbours.